In SevenSegmentRenderer, the z-position field is named mzPos, which breaks the mXpos/mYpos pattern beside it. That makes it easy to mistype or miss when searching. Rename it so the three position fields follow one consistent convention, with no change in behaviour.

The renderer holds its placement in three private floats: mXpos, mYpos and mzPos. The constructor sets them from xpos, ypos and zpos, and the draw code passes them to objRotMatrix.translate after the 180° rotation about y. Only the z field's casing differs from the other two. It is a pure naming inconsistency, with no effect on behaviour. I rename it to mZpos so the three read alike. I don't touch the existing comment about the post-multiplied translate negating x and z, and I don't rename the sibling fields instead, because mXpos and mYpos already set the pattern.

The field is private, so every use should sit in this class. The other uses I know of are the constructor assignment and the translate call, and both take the new name. I'll still grep for any stray mzPos before building. No test needs to change beyond confirming the object is still placed at the same coordinates, since the values and the order of operations stay the same.